The Robolectric test base class has no way to put the app into a signed-in state. Tests can only drive screens from a fresh, signed-out app. Behaviour that depends on a logged-in user, such as the splash screen sending a returning user straight to the home screen, cannot be tested without clicking through the login screen first. Tests need a one-call way to sign in as a real account, with the session, button permissions and system dictionaries loaded exactly as the login screen leaves them. Separately, the shared wait helper never lets delayed main-looper tasks come due, so waits on timed work stall.

Today AppTestCase gives tests helpers to open activities, read the next started intent and wait on a condition. Nothing in it establishes a session. waitFor currently calls idle() on the main looper's shadow in a loop until the condition holds or 15 s of wall time pass. That idle() only runs tasks already due on the paused clock. A delayed post, such as a splash screen that waits before routing, probably never comes due, so the condition never turns true and the test fails at the deadline. The existing doc comment claims it runs "due delayed tasks", but nothing moves the clock. Switching to idleFor(Duration.ofMillis(50)) advances the app's clock 50 ms each round, so delayed tasks come due while real time still bounds the loop.

For sign-in I could drive LoginActivity by filling the fields and clicking. That drags in view details and screen timing that these tests are not about. Instead I'll send the same login request the screen sends: a JSON body with account and an MD5 of the password via RxTool.Md5, posted to HttpConfig.RequestUrl.getLogin() with HttpConfig.JsonMediaType. I'll parse the reply into DataLogin with Gson and call app().setLogin with its token and user. I'm inferring from the class names that this matches the screen's path, and I should check it against the login code. A plain synchronous OkHttpClient call keeps it simple. It runs off the app's own network stack, which is fine because only the stored session matters. The response is closed through try-with-resources.

After login the screen also syncs button permissions and system dictionaries. I'll call ButtonPermissionHelper.syncButtonPermissions and DictHelper.syncSystemDicts. The dictionary sync is asynchronous, so I'll waitFor until getSystemDictsByCode("workbench_type") is non-null as a sign it has landed. I'm not checking the permissions sync, and whether it also completes asynchronously still needs a look. The method returns app().getUser_2() so callers can assert on the user. If the login reply lacks a token, login.getToken() would be null, or login itself would be null on an empty body. Either way the test fails loudly, which is acceptable for a test helper.

The test to pin this down is in StartAndAccountTest. It marks the app as not first open, signs in as a known account, opens SplashActivity, and waits until the next started intent's component ends with HomeActivity. That exercises the signed-in path and the clock-advancing wait together.